The pinned posts screen only ever shows the first page. Scrolling to the bottom of the list asks for nothing more, so older pinned posts can't be reached. Reaching the end of the list should fetch the next page and append it below what is already shown.

Today PinnedPostActivity sets up the feed adapter, the LinearLayoutManager and pull-to-refresh, which resets page to 1 and calls loadPinnedPosts. Nothing ever moves page forward. The feed RecyclerView sits inside the nestedScroll NestedScrollView, so it is probably laid out at full height and never scrolls itself. A scroll listener on the RecyclerView would likely never fire, so the outer nestedScroll is where bottom-of-list detection has to go.

The project routes listeners through shared dispatcher classes with a numeric key, such as ListenerAdapter here. I'll attach ListenerAdapter(this, 5) to nestedScroll rather than write a one-off lambda. I still need to check that key 5 reaches a handler that detects the bottom, bumps page and calls loadPinnedPosts. I also need to confirm that a page past 1 appends instead of replacing, and that repeated scroll events during a load don't fire duplicate requests. The test should shrink the scroll view and scroll it to the list's height. It should then expect both "Kiran" and "Meena" in the list, and a request with page "2".